The download threads compare and set raw status and control numbers like 192, -405, 490, 193 and 2. Readers have to guess what each number means, and the values can drift between files. Each one should be replaced by a clearly named shared value, with behaviour unchanged.

In SuperDownloadThread's retry loop I set the status to the bare 192 on each pass. After a pass, if the status is -405, I turn off usingTFWModel and continue. The only hints about meaning are a Chinese comment next to -405 and an English one inside its branch. The sibling threads have the same habit: 200, 491, 193, 490 and control values 1 and 2 are all bare literals. I want all of them to name entries in the Downloads class. It seems to be the central place for these values, and BaseResource now imports it for its initial status.

In this file I swap 192 for Downloads.STATUS_RUNNING and -405 for Downloads.NEW_DL_TASK_RENAME_FILE_FAILED. The values must stay exactly 192 and -405, because other code and stored logs probably depend on them. The comparison must stay an exact equality so the tfw-off restart still fires only on that code. A test should check that a status of -405 still disables tfw and loops again, and that every other status still leaves the loop to go on or end as it does now.